In the account UI tests, waiting for a toast passes right away if an earlier toast with the same text is still the latest one. A test that taps twice and expects the same message both times can pass without the second tap doing anything. Waiting for a toast should only be satisfied by one shown after the most recent tap.

Right now `awaitToast` polls with `waitUntil` until `latestToast()` equals the expected text. It only looks at the latest toast's text, so when an earlier step already produced that same message, the condition holds at once. A second identical error, such as a repeated failed login, is then never really checked. I need a marker for "since the last tap". Robolectric's `ShadowToast.shownToastCount()` gives a running total, so I can record it when a tap happens.

The cleanest place to record it is an override of `click(View)`, because the test base already routes taps through that method. There I store the count in a field and then call `super.click`. `awaitToast` then requires the count to have grown past that stored value and the latest text to match. Clearing the shown toasts would also work, but it would touch global shadow state that other helpers might rely on. This approach depends on taps going through `click`; that needs a check, since a toast triggered some other way would be compared against a stale baseline. A test should tap twice with the same expected error and fail if the second tap shows no new toast.